On Android 10 and later, photos the game saves through savePhoto don't show up in the gallery, and the call can fail outright when DCIM/Camera doesn't exist yet. The file should always land under DCIM/Camera, and the photo should become visible in the device's media library on every supported Android version. The method should still return the absolute path as before.

Right now savePhoto builds a File under getSDPath() plus "/DCIM/Camera/", writes the bytes with a FileOutputStream, and posts message 3 to mHandler. It then registers the image by putting "_data", a description and the MIME type into ContentValues for MediaStore. Two things go wrong. The parent directory is never created, so on a fresh device opening the stream can throw. From Android 10 (Q) the media store refuses the "_data" column, so registration fails and the photo never appears. The fix is to call mkdirs on the parent before opening the stream. Then, on SDK_INT at least Q, I hand the path to MediaScannerConnection.scanFile with "image/jpeg" and return the path right away, skipping the ContentValues insert.

I'm keeping the existing insert for older versions instead of moving everything to the scanner, because that path already works there and I want to disturb as little as possible. Writing through MediaStore's pending-item API would be the bigger alternative. It would change where the file lives and what path comes back, and Unity relies on the returned path. A Robolectric test should check three things on Q and later: the file exists even when the directory was missing, the scanner receives the path with the image/jpeg type, and the returned path is the absolute file path.